In WheelEditActivity, the flag that records whether an edited wheel name matches an existing wheel's name is called `wn_found`, which says nothing about its purpose. Readers have to trace the comparison loop to see what it means. It should have a self-explanatory name, and behaviour must stay exactly the same.

The method that saves an edited wheel declares a Boolean `wn_found`. It is set to true when the loop over `MainActivity.prmAnt.wheel[i].name` matches `new_name` byte by byte up to a terminating zero. It appears in three places: where it is set just before the inner loop breaks, in the check that breaks the outer loop, and in the check that decides whether to show the `name_already_exists_text` toast. The abbreviation hides the fact that "found" means "this name is already taken by another wheel". I will rename it to `nameAlreadyUsed`, which reads naturally in both the break condition and the toast guard.

Adding a comment, or pulling the search out into a helper, would be more than this cleanup needs. A plain rename of a local variable keeps the change mechanical. No other file references the variable, so nothing else has to change. The loop bounds, the comparison, and the toast logic stay exactly as they are. There is no new behaviour to test. At most, a test should confirm that a duplicate name still triggers the toast and that a unique name does not.